When a user edits a cart item's start date and picks a new day, the saved start date probably takes its time of day from a different cart row rather than from the row being edited. A monthly item that starts at 08:30 should, after a new day is picked and saved, start on that day at 08:30. Otherwise service periods start at the wrong hour.

The existing cart tests check only the date part of begin_date after a pick. One of them asserts that the value starts with tomorrow's date, so nothing pins down the time of day the saved row carries. In the editing flow the picked calendar day has to be combined with a time of day. I suspect that time is taken from some shared or first-loaded row instead of the row whose editor was opened. With several rows in the cart that mismatch would stay hidden unless a row has a distinctive time. I still need to read the cart adapter's date-pick handling to confirm where the time comes from, and make the fix there so the row being edited keeps its own time.

The test should set up that case. It sets cart row 1 to begin today at 08:30:00, with use_end_date 75 days later so a next-day pick stays inside the period. It waits for the four content rows and opens the first row's editor. Then it picks tomorrow through expectPickedDate, taps finish_tv, and waits for the 修改成功 toast. Finally it asserts the exact full string tomorrow plus " 08:30:00", not a prefix, because a prefix check would let this slip through.